Several adapter classes in the aigo app have numbered names like CategoryAdapter2 and GoodsAdapter2. The numbers say nothing about what each class is for, so readers cannot tell them from their unnumbered siblings and must open the code to pick the right one. The classes should be renamed to describe their roles. The assort screen's first-level category list and the home screen's goods list should behave exactly as before.

AssortFragment fills oneCategoryList with a CategoryAdapter2 built from oneCategories and the activity. The first entry is marked isSelected, and an OnItemClickListener is attached. The adapter's own doc describes it as a single-selection category list, holding the selection in selectedPosition and in each GoodsCategory's isSelected flag. Here it serves the first-level list next to SecondCategoryAdapter, so FirstCategoryAdapter pairs naturally with that name. I considered folding it into the existing CategoryAdapter, but HomeFragment still uses that class. Merging them would change behaviour, and the goal is only readable names, so I'm keeping this a pure rename.

In this fragment, the import, the field type and the constructor call all move to FirstCategoryAdapter. The constructor signature and the setItemClickListener call stay the same. The class file itself is renamed, and GoodsAdapter2 becomes PagedGoodsAdapter in HomeFragment. I still need to search the project for any other references to either old name, including layouts or reflection-style lookups, though those are unlikely for adapters. There is no behavioural change to test beyond a clean build and a quick check that tapping a first-level category still loads its subcategories.